Tidy up the login path in GamebaseCoreAuthStaticWrapper and several nearby spots, where values go into a local variable that is used once on the very next line. The extra names add noise without making anything clearer. Login behaviour has to stay exactly as it is.

Once launching status is playable, the login block lowercases providerName with Locale.ROOT and stores it in providerNameInSmallCase. That name is used only once, as an argument to getAuthCoreService().login. The variable explains nothing and makes the call look like it depends on extra preparation. The same pattern shows up in LanguageStatic, AuthFacebook, AppleIdAdapter and GamebaseWebSocket. In each, a value is stored and then returned or passed straight on. I plan to inline all of them together so the style stays consistent.

The important point is to keep Locale.ROOT. Swapping to a plain toLowerCase() would bring in locale-dependent casing, for example the Turkish dotless i, and provider names could stop matching. The number of calls does not change, because each inlined expression was already computed exactly once before it was used, but in the login call the lowercasing now runs after CoreProvider.getInstance().getAuthCoreService() instead of before it. Existing login tests should pass unchanged. If a test is added, it should check that a mixed-case provider name reaches login in lowercase.